A user without a music subscription gets no music token the service accepts, so no track on an album gets a stream URL. Pressing play on such an album leaves the player stuck: each track ends at once, the queue goes back to the start, and the track ends again, endlessly. Every end also asks the backend for the album's library state again, which floods the service with requests. Playback should instead stop after the album's tracks, ask for each track's file URL once, and not keep requesting the album's library state.

Today QobuzUrlResolver's prepare() always calls exoPlayer.prepare(). When a track has no stream URL, which is what happens when there is no usable music token, no media item is set. The player then prepares with an empty playlist and reports an end straight away. The queue responds to an end by seeking back to the start, and that produces another end, so the cycle never stops. Something that reacts to each end also asks whether the album is in the library, which is probably why the backend sees a steady run of favorites/exists calls.

The narrowest fix is to skip prepare() when exoPlayer.mediaItemCount is zero. With nothing to prepare, the player never fires the end that starts the cycle, and the queue should stop once the tracks run out. I also considered changing how the queue handles an end, or putting a guard around the library-state lookup. Either would only treat a symptom in code that other flows depend on. The empty prepare is the root cause, and it is local to the resolver, so that is where the guard belongs. I'll leave a comment there explaining the loop, because an unconditional prepare() looks harmless to a reader.

Edge cases: an album where only some tracks have URLs should still play the ones that do. The guard only affects a resolver that has no media, so normal playback should be unchanged. I still need to confirm that the queue actually moves on to the next track and stops at the last one, rather than stalling on the first, when prepare does nothing. The test's file-URL count depends on that.

For the test, AlbumTest already has a test that opens album 801 through the nav controller with a bundle of album arguments. I'll move that setup into a private openAlbum helper that both tests share. The new test signs in, clears backend.music.userTokens so no token is accepted, opens the album, and clicks albumPlayButton. It then lets the player run for about three seconds through PlayerTest.playUntil and drains the recorded requests with backend.takeRequest(0).

The test should pin down that track/getFileUrl is requested exactly twice, once per track on the two-track album. That shows playback went through both tracks and then stopped instead of re-requesting. It should also check that favorites/exists requests stay under ten. A loose bound is enough here: it allows for a few legitimate lookups but fails clearly under the unbounded loop. The assertion message should include the count so a failure is easy to read.